The angle reported between two drawn lines is often wrong. Intersection points come out noticeably off for lines with shallow or fractional slopes, because slopes and intercepts are cut down to whole numbers. Two lines can even look parallel when they are not. When the two lines meet exactly at the first line's second endpoint, the angle is not a number at all. Even a true right angle reads a little over 90. Angles should match the geometry actually drawn, with exact degree conversion, since users rely on these readings when measuring.

Right now `checkPoint` does all of its arithmetic in `int`. That includes the slopes `K1` and `K2`, the intercepts `B1` and `B2`, and the vertical-line cases. Its own comment admits the truncation: a rise of 1 over a run of 2 gives `K1 = 0`. The damage goes past a small rounding error. Any two lines whose slopes truncate to the same integer are treated as parallel, so the method returns null. Otherwise the intersection is computed from slopes and intercepts that are already wrong. In the vertical-line branches, `(a.x - c.x) / (d.x - c.x)` is an integer division done before the multiply, so the fraction usually collapses to 0 and `p.y` just becomes `c.y` or `a.y`.

The fix is to compute the slopes, intercepts and intersection x in `double`. I then round the final point to the nearest integer, because `Point` holds ints. In the vertical branches I multiply before dividing, in double, so the fraction survives. I keep the branch structure exactly as it is and change only the numeric types, the order of the multiply and divide in the vertical branches, and the rounding. That keeps the change small and easy to check. I considered returning a floating-point point, but that would change the method's signature and affect its callers, and rounding to the nearest pixel is good enough for a drawing view. For x I round the unrounded double value, and I compute y from that same unrounded x rather than from the rounded one, so no extra error creeps into y. The parallel test `K1 == K2` becomes an exact double comparison. Lines with truly equal slopes still compare equal, and nearly parallel lines are no longer lumped in with parallel ones. I also rewrite the top comment so it describes the new behaviour.

`angleTwoLines` has a separate problem. It always uses `b` as the arm on the first line. If the intersection lands exactly on `b`, one side of the triangle handed to `angle` has zero length. The law-of-cosines step then divides by zero and `Math.acos` gives NaN. The second line already handles this case by switching from `c` to `d` when the intersection equals `c`. I apply the same idea to the first line: choose `a` as the arm when the intersection equals `b`, and `b` otherwise. With accurate intersections this case should come up more often, since they will now land exactly on endpoints where they should.

In `angle`, pi is hard-coded as 3.1415. The existing comment notes that a right angle comes out at about 90.003. Using `Math.PI` removes that bias, and I update the comment to match.

Tests should cover several things. A pair of lines with slopes 1/2 and -1/2 should get a correct intersection and should not be reported as parallel. A vertical line crossing a sloped line should get the right y value. A right angle should come out at 90 within floating-point tolerance. Two lines meeting exactly at `b` should give a finite angle, and two lines meeting at `c` should also give a finite angle. Lines that really are parallel should still make `checkPoint` return null.